On the multi-party calling screen, the call duration counter misbehaves when the host's leg is recalled or reconnected. Each new connected event starts another count, so the on-screen duration is wrong. Each screen should keep one running count, and a recall should not restart or double it.

Right now, CallEventReceiver handles the connected state by starting a fresh activity.new DurationThread given a new CallStatusHandler every time that event arrives, and then returns. If the host's leg gets recalled during a conference, the connected event fires again. That starts a second thread, and both threads post duration text into callStateText. The one receiver belongs to one MutilCallingActivity, so the simplest fix is to keep state on the receiver. A private boolean counting, set the first time, guards the start. This keeps the count that is already running rather than resetting it. Resetting would mean stopping the old thread, and the code has no handle for that.

The flag is never cleared, so a screen gets exactly one count. That is what I want. The TERMINATED path is outside this change. A test should drive two connected events for the host and check that only one duration start is queued. The new MutilCallTest helpers, such as startQueued, probably inspect the main looper for exactly that.